Copying a campaign fails in two ways. On SQL Server, the step that enables SELECT INTO names the server host as the database, so it does not target the database actually in use. When a tracking filter and a regular filter are both applied, the generated copy query puts the two conditions in the wrong order. Campaign copies should work on SQL Server and with both filters on every engine.

Before copying, `CampaignCopyTask` runs `sp_dboption` to turn on 'select into/bulkcopy' when `typeSGBD` is SQLServer, and builds the argument from `this.sgbd.getHost()`. `sp_dboption` wants a database name, not a host. The two only match by chance, so on most setups the call names a database that doesn't exist or isn't the current one. I'd rather not guess a database name from the connection settings. I'll let the server answer by declaring a `sysname` variable, setting it to `db_name()`, and passing that variable to `sp_dboption` in the same batch. This always names the database the connection is using, and it stops interpolating a string into the statement. It still depends on `execSQL` running a multi-statement batch, which I should confirm.

The copy query on the filtered path has a separate bug. Both the SELECT INTO form for Access and SQL Server and the CREATE TABLE AS form for other engines end with `whereSuivi` followed by `where`. `where` probably carries the leading WHERE keyword and `whereSuivi` probably adds an extra AND condition, so it must come after; I should check how each is built to be sure. I'll swap the arguments in both format calls and leave the placeholders alone. A test should check the generated SQL when both filters are non-empty and when only one is set. It should cover both engine branches, and confirm that the SQL Server option call uses the current database rather than the host.